Lifecycle-bound network calls in the splash screen and in other screens are written against an unclear helper named h_2, and they end with an equally unclear a(...) call. Readers cannot tell that these tie requests to the screen's lifecycle. The calls should use the readable RxLife name and a normal subscribe, so the code is easier to follow and maintain.

SplashActivity currently fetches the user info with JsonCallback<UserInfo>, passes it through .to(h_2.c<UserInfo>(this)) and ends with .a(onSuccess, onError). The success branch stores ppId on MainApplication and saves the serialized UserInfo to MMKV under "userInfo". The h_2 name and the a method hide what is going on: this is probably rxlife's lifecycle-scoped conversion followed by an ordinary subscribe. I switch the import to com.rxjava.rxlife.RxLife, call RxLife.c<UserInfo>(this) and call subscribe with the same two lambdas, so the request behaviour stays the same.

This cannot be fixed in one file. ProfileFragment, ScenicListActivity, CoinListFragment, CityScenicListActivity, PublishedActivity, CircleDetailActivity, MessageActivity and TravelMapActivity all import h_2. I update those the same way, and any other remaining imports of h_2 still need a look. The call sites that wrap their lambdas in an explicit Consumer should keep compiling with subscribe, but I should check that. A quick check should confirm that the splash login still saves userInfo and that every screen's requests still stop when it is destroyed.